The foreign-key combo box misbehaves in two ways. When a cell holds a number or another non-string value, setting it fails with a cast error instead of selecting the matching item. When a database error interrupts the lookup of a typed display value, the failure is silently turned into a null. Values should be matched by their text, and failed lookups should report why.

The value-setting path casts both the incoming cell value and each model element to String before trimming and comparing. A foreign key column of type NUMBER, or a combo with no display-field lookup, probably hands in a BigDecimal or similar, so the cast throws ClassCastException. I'll compare text instead: value.toString().trim() for the value, and String.valueOf(element).trim() for each item, since an element could be null. I'm not adding type-aware equality because that would break the blank-tolerant text match the code already relies on. A test should build the combo for a key column without a display lookup and check that a numeric value selects the right item.

The string-to-value converter catches SQLException, prints it, and returns null. A caller can't tell a null from a real lookup failure. I'll throw an IllegalArgumentException instead, carrying the display value and the SQL message, and keep the existing finally block. Callers of the converter probably already treat IllegalArgumentException as a rejected input, but I still need to check that.